When the ultimate key is released, each transformation branch sets the player's ultimate flag through the player-variables capability, then syncs it. All eight copies of that write cast the capability to its own type before assigning the field. The sync call on the very next line uses the capability without any cast. The redundant cast and the extra naming make every block noisier than it needs to be and hide the fact that the capability is already correctly typed. I'd like all eight writes tidied into one plain, consistent form. Behaviour must stay exactly as it is today.

Each of the eight activation branches in UltimatemOnKeyReleasedProcedure ends the same way. It enchants the armor pieces, then opens a small block that declares `final boolean _tagValue = true`, fetches PLAYER_VARIABLES_CAPABILITY, and inside ifPresent writes `((RecraftedbentenModVariables.PlayerVariables) capability).ultimate = _tagValue` before calling `capability.syncPlayerVariables(entity)`. The comment on the first branch explains the intent. The flag is set only after the armor swap, the entry test checks that flag to block repeat activation, and the sync runs after the write so the synced copy carries true.

The cast does no work. The same lambda calls syncPlayerVariables on `capability` directly, so the lambda parameter is probably already typed as PlayerVariables through the capability's generic type. Casting it to that same type again adds clutter and implies a type uncertainty that isn't there. It also makes the write look different from the sync call beside it, even though both act on the same object.

I'll write `capability.ultimate = _setval` with no cast, and declare the local as a plain `boolean _setval = true`. I could make it a literal `capability.ultimate = true` and drop the local entirely, but keeping a named value preserves the block's existing shape and keeps all eight copies uniform. Dropping `final` is fine. The variable is never reassigned, so it stays effectively final and the lambda can still capture it. If someone later tries to reassign it, the compiler will reject the capture. I'll keep the enclosing braces so each `_setval` stays scoped to its own block. The pattern-variable names `_entGetArmor` in the surrounding armor lines are untouched.

The control flow stays the same. If the capability is absent, ifPresent still skips the whole block, so the flag never becomes true. The first branch's comment already calls this out, and I'm not changing it here. The write still happens before syncPlayerVariables, so the synced copy still carries true. I'm not moving any block relative to the armor-swap and enchantment calls, so the ordering guarantee from the comment holds.

The edit has to go into all eight branches identically. If I leave one with the old cast, it compiles and behaves the same, but it defeats the point of making them consistent. These are the only places in this file that assign `ultimate` in this pattern. Other procedures may write the same field with the same cast, and they'd be worth a look separately, but nothing outside this file needs to change for this to compile.

A test should confirm the behaviour is unchanged for every transformation branch. With the capability present, releasing the key performs the swap, sets `ultimate` to true, and the synced client copy reflects true. A second release is then refused by the entry check. With the capability absent, the flag stays false and nothing throws. The ideal check is a parameterised run over the eight branches, so that a single missed or mistyped copy shows up rather than hiding behind the others.